The start screen's interstitial retries a failed request on a timer, controlled by a pair of numbers the start screen passes in. A retried ad can arrive and pop up late, after the user has already moved on. It also keeps a counter and a main-thread handler alive for little benefit, and writes debug log lines. The interstitial should make one request per load. If that request fails, the listener should hear onAdFailed straight away. The start screen's existing setConfig call and AdConfig construction must keep compiling.

Today AdHelper keeps a static AdConfig, defaulting to one attempt and no delay, plus an attempts counter that init resets. Each load bumps the counter and requests the interstitial. On onFailedToReceiveAd it logs the error. While attempts is below config.maxAttempts, it posts another load onto the main looper after retryDelaySeconds. Only when the attempts run out does it tell the listener onAdFailed. When the ad arrives it is shown right away, and the display callbacks forward to onAdShown, onAdClosed and onAdFailed.

The late pop-up comes from that retry path. A delayed load can succeed long after the start screen has given up on an ad, and then it shows. The counter and the delay are the only reasons AdConfig, the Handler and the captured context exist. The simplest cure is to drop the retry branch entirely, so a failure goes straight to listener.onAdFailed. I could instead force maxAttempts to 1 through the default config. But the start screen passes its own AdConfig through setConfig, so the numbers it supplies would still win. Because of that, the public surface stays: setConfig and the AdConfig constructor stay with the same shape but hold nothing, and load reads neither number. I'll say that in AdConfig's doc so nobody expects the values to matter. With the counter gone, init only builds the StartAppAd, and load no longer needs a final context. The unused adClicked override and the Log import go too. Debug logging is being dropped from the other ad helper in the same sweep.

The display and failure callbacks now call the listener directly. That means every caller has to set a listener before load, so I still need to check each caller. The class doc should stop promising retries and just say the listener hears shown, closed, or failed.

A test should pin down a few things. One failed receive yields exactly one onAdFailed and no second loadAd call. A received ad is shown and forwards adDisplayed, adHidden and adNotDisplayed to the matching listener methods. Calling setConfig with any values leaves the number of requests per load at one.